The node deque keeps its own node type, separate from the entry type used by the cache and the node table. Because of this, one node object cannot move between these containers. Code that walks or fills a deque has to deal with two parallel node types. New code such as the projectile store and a deque iterator needs the deque to hold the same entries as the other containers. Callers also expect the short walk and append names the other containers already offer. The deque should store the shared entry type and keep its current walk and append behaviour.

Today NodeDeque links DequeNode objects. Its sentinel is a fresh DequeNode, and head is a DequeNode cursor. The walk starters (startFirst, startFirstAlt, startFirstAny) take sentinel.next. If that is the sentinel, they clear head and return null. Otherwise they return the node and leave head on the one after it. The stepping methods (nextCursor, nextCursorAlt, nextNode, nextFirst, nextStatic) do the same thing starting from head. head starts null, so stepping before a start method throws. addNode, appendNode and insertLast each call unlink on a node whose prev is set before splicing it in at the tail. That rule is what keeps a node from sitting in two lists at once.

The need comes from the rest of the node code, which is built on CacheEntry2. Cache and NodeTable link CacheEntry2 entries and now consistently call unlink on them. A deque of DequeNode cannot take those entries. A new store of in-flight projectiles that extends NodeDeque wants to add CacheEntry2 values, and an iterator wants to read deque.sentinel as a CacheEntry2. The "never in two lists" guarantee only holds if every container uses the same link fields and the same unlink. With two node types it cannot hold across containers.

I will retype head, sentinel, every parameter and every return in NodeDeque to CacheEntry2, and leave the method bodies alone. I could keep DequeNode and cast at each call site, or make it a subclass of CacheEntry2. Casting scatters unchecked conversions through the callers. A subclass keeps two constructors and two notions of a fresh sentinel, for no behaviour of its own. A generic deque would fit poorly with the raw Deque interface and the existing static helper nextStatic. The direct retype is the smallest change that makes the containers interchangeable.

I am also adding thin aliases. first and getFirst call startFirst. next and getNext call nextCursor. add and linkLast call addNode. Of these, only next matches a name Cache and NodeTable are gaining, so callers can use one vocabulary. Since each alias only delegates, the behaviour stays identical. ProjectileStore overrides add with the same delegation, which is harmless.

Some points need checking before I rely on them. The sentinel is now built with new CacheEntry2(). I need to confirm that this no-arg construction leaves next and prev in the state the old DequeNode sentinel had, most likely linked to itself, so an empty deque reports empty. CacheEntry2.unlink must also clear or relink prev the way DequeNode's did, or the prev != null test in addNode will misjudge membership. Any remaining users of DequeNode need a look: fields, casts, and the addTail path taking PendingWorldLogin, which assumes that type fits the deque's node type. DequeNode may be removable once nothing refers to it.

Tests should pin down several behaviours. On an empty deque, first returns null and leaves head null. After adding three entries, first and then repeated next return them in insertion order, and then return null with head cleared. Adding an entry that already belongs to another deque or a NodeTable bucket moves it rather than duplicating it. A node that was just returned can be unlinked mid-walk without breaking the walk, since head has already moved past it. Finally, getFirst and getNext must match startFirst and nextCursor exactly, and add and linkLast must match addNode.